The splash/launcher screen code is hard to read. The ad SDK holder class is called AdManager2. That tells nobody what it does, and it is easy to confuse with AdManager, which is a separate class. The splash loader is named loadSplashAd2 even though there is no other splash loader. The config callbacks use throwaway names like str, string and he. Each RxLife subscription also wraps itself in a redundant ObservableLife cast. I want this cleaned up so the launcher reads plainly. Startup behaviour, ad configuration logic and retry handling must stay exactly as they are now.

The launcher fetches ad configuration through RxHttp and then decides several settings from the server's obj map and from closeAd. These are AdConfig.isVip, adMode and BaseAdActivity.adIntervalMillis. It retries on error, and once retryCount passes 2 it calls scheduleSplashInit. The splash path checks TTAdSdk.isInitSuccess(). If that is true it calls loadSplashAd2 directly. Otherwise it calls AdManager2.init and loads from the success callback. The loader gets its TTAdNative from AdManager2.getAdManager().createAdNative. The logic is fine. The problem is that the names hide it.

The worst offender is AdManager2. The class only wraps TTAdSdk.init with the AdConfig app id and hands out the TTAdManager, so it is a holder for the SDK's manager. Its name suggests it is a second version of AdManager, which is actually the fullscreen-video singleton. I'll rename it TTAdManagerHolder so the name says what it holds. I could merge it into AdManager instead, but AdManager is a per-feature singleton that itself depends on the holder. Folding them together would change the initialisation order, and I don't want to touch that here. A rename keeps the exact behaviour. Renaming also means every caller must move at the same time. AdManager's constructor and its lazy re-creation of adNative both call getAdManager(), so they need updating alongside the launcher. I should also grep the rest of the project for any other AdManager2 references before I finish.

Next, the local names. In loadAdConfig and in the second config request, str holds obj.get("status") and string holds getString(R.string.channel). I'll call them status and channel. The onError parameter he becomes e. These are purely local. I need to be careful that the new channel variable doesn't shadow anything. The ternary still calls getString(R.string.channel) inline for the map lookup. I'll leave that call as it is rather than swapping in the variable, so the expression does exactly what it does now.

The cast to ObservableLife<AdConfigModel> around asClass(...).to(RxLife.to(this)) is noise. The result of to() already has a subscribe that accepts a DisposableObserver. I should still compile to confirm the rxlife version in use infers the type without the cast. Once the cast is gone, the ObservableLife import is unused and can be dropped. The AdManager2 import gets replaced by TTAdManagerHolder.

loadSplashAd2 becomes loadSplashAd. Both call sites in the init branch need updating: the already-initialised branch and the success callback. Inside the loader, the screen-size maths and the AdSlot construction stay as they are. That covers the 4/5 height reduction and the express size in dp versus the image size in px.

Edge cases are mostly about not changing logic by accident. The ternary precedence in the isVip assignment has to stay character for character apart from the variable names. The override where status "0" forces adMode to 0 and an interval of 120000 must still run after adMode is read. The retry threshold stays at retryCount > 2. There are no new unit tests to write, but I'd check a few things against the current behaviour. The build must succeed with no references to AdManager2 left anywhere. A cold start must still initialise the SDK and show the splash ad, and a warm start where the SDK is already initialised must do the same. With a mocked config response of status "0", adMode must end up 0 with a 120000 ms interval. For a huawei or vivo channel, closeAd of 1 must still turn ads off.